An imported ride that has only a single point has no real start and end. When a rider tries to navigate it, the navigation code does not handle this. It can throw instead of reporting a failure, and this probably happens both when the route is calculated for the whole import and when it is calculated by waypoints from the rider's position. We want such a route to fail cleanly through the route-calculation listener's error callback on both paths, so the app can tell the rider instead of crashing.

In NavigationInteractor, calculateRoute reads RouteInteractor.Cache.importRoute and only checks it for null before going on. An imported Route whose points give it no end point passes that check. Whatever follows then probably assumes an end exists and fails. The waypoint-based path has the same weakness. It builds a list of waypoints from the route and then fills a new ArrayList of Location from it, with no guard for an empty list. A one-point route likely yields no waypoints at all, because that list is meant to hold the start and end.

The narrowest fix is to treat these as the same error the code already has for a missing import. In calculateRoute I widen the existing null check to also reject a route whose endPoint is null, and I update the Timber message to mention the end point. In the waypoint path I call listener.onError() right after computing the waypoints if the list is empty, and then return. Checking for emptiness there catches any route that resolves to nothing, whatever the cause. I considered rejecting short routes when they are imported instead, but the navigation side still needs its own guard. Each entry point should also report through onError rather than rely on what happens upstream.

A test should put a Route with a single COORDINATE stop into the import cache, with caches reset first. It should build a NavigationInteractor from the injected services and call both calculateRoute and calculateRouteByWaypoints with a listener that counts errors. It then asserts exactly two errors. The count shows each path reports once and neither throws. onRoute should not be reached.